Resource references are spread across several different `AppResources` holder classes in unrelated packages, so views, layouts and styles do not all come from one place. TipPopupManager and its neighbours should resolve layouts, ids and styles from the app's single generated resource class, so every reference points at the same set of resources.

Right now TipPopupManager builds its DimmingPopupWindow from `AppResources.layout.pub_identify_4_popup_count_result_tip`, imported from `app.core.feature`. Other classes import `AppResources` from other packages: `app.pub.identify`, `app.module.identify`, `sdk.core.ui`, `app.ads.sdk` and more. Having one holder per module means a resource id can be wrong, stale or missing in one copy and fine in another. The fix is to switch the import to `com.scan.quickmeasure.R` and read `R.layout.pub_identify_4_popup_count_result_tip` directly. Nothing else changes: the popup width is still the screen width minus 68dp, and `computeRatio` is untouched.

The same swap has to happen in every class that uses an `AppResources` holder. That covers layouts, ids and styles, for example `R.style.pub_identify_transparent_style` in DetectLoadingDialog. I also need to check that each referenced name exists in `R`, including oddly spelled ones like `pub_identify_4_diaglog_fragment_detect_loading`. It is probably worth a look at whether the holder classes can then be deleted. A test should inflate this popup and confirm that the layout resolves without throwing.